The music player entity in the entity store cannot be filled in: its builder can only start from the empty default, so callers cannot record which item the player holds, its playback state or its playback rate. Code that publishes player state needs all three settable.

Right now the builder has only its constructor over MusicPlayerEntity.DEFAULT_INSTANCE, so nothing can change the entity. The entity is gaining a key string with presence bit 0x1, a float playback rate with bit 0x2 and a playback state object. A newBuilder(key) factory will call setKey, and EntityBuilderConsumer will call setPlaybackRate with an unboxed Float, so both setters must exist with those names.

I am following the pattern the other builders use: call copyOnWrite() first so the shared default instance is never mutated, then write the field on the cast instance. setKey rejects null through key.getClass() and sets bit 0x1. setPlaybackRate sets bit 0x2. setPlaybackState only assigns the field and sets no bit, because the entity defines no presence bit for it. A test should check that the default instance stays unchanged after building, that the key and rate presence bits are set, and that a null key throws.